Logging across the app still goes through the old LogUtil helper in com.yy.iheima.util, while the codebase is moving to BigoLog. The refresh receiver for the chat list and many sibling classes should log through BigoLog, with the same tags and messages. That way logging is uniform and the old helper can eventually be retired.

ChatListRefreshReceiver.onReceive logs "broadcast: refresh chat list" under the "ChatHistory" tag through LogUtil.info, then reads the NeedRefreshUid integer list from the intent. The only thing to change here is the logging entry point. I swap the import from LogUtil to BigoLog and call BigoLog.info with the identical tag and message. That keeps log output searchable the same way and leaves the refresh logic untouched.

This is a mechanical migration spread over many files: chat, call, chatroom, picture viewer, contacts and share screens. Those files use info, verbose, e, d and debug, so I need to confirm that BigoLog really exposes every one of those method names with the same (String, String) signatures. Otherwise some files won't compile. A simple global replace is better than wrapping LogUtil, because wrapping would keep the old dependency alive. Beyond checking that the build compiles, a test could at most confirm that onReceive still handles a null NeedRefreshUid extra without failing.